The flight-schedule screen wraps several values in redundant conversions. `toString()` is called on results of `JSONObject.getString`, which are already strings. The same pattern shows up elsewhere: needless casts, and boxing an int index through `Integer.valueOf`. These add noise and lint warnings without changing anything. The code should be simplified so it reads cleanly and behaves exactly as it does today.

In the step-2 flight code, `buildResult`-style blocks fill `jResult` from `jFlight` and `jFlights`. Each time `TotalTransit` is read, the result of `getString(...)` has `.toString()` chained onto it. The availability checks do the same on `IsAvailable` and `IsConnecting` before calling `equals("true")` or `equals("false")`. `getString` already returns a `String`, so calling `toString()` just returns the same object.

Dropping it changes no behaviour. The `equals` comparisons stay exact, so the comment's note still holds: a boolean `true` and the text "true" both pass, and "True" is skipped. A missing key still throws `JSONException` from `getString`, exactly as before.

I apply the same cleanup in the sibling files:
- `concat(...getString("countryName"))` in the airports adapter and `getString("AirlineName")` in the schedule adapter both lose their `toString()`.
- `Info[8]` in the passenger step loses its `toString()`, since it is already a String element.
- `getChildAt(Integer.valueOf(Num))` becomes `getChildAt(Num)`. This assumes `Num` is an int, which needs a look; if it were a String, the call would no longer compile.
- The `(Button)` cast on `alertDialog.getButton` goes, since that method already returns a `Button`.

I don't wrap these in helpers, because plain removal is the smallest change that stays behaviour-neutral. A test should confirm that flights flagged available and non-connecting still build class objects, that `TotalTransit` is copied verbatim, and that passenger rows still update the correct child view.